The multiple-choice fragment can crash while answer options load in the background: if the user leaves or rotates the screen before the query finishes, the fragment is detached and its activity is gone. Options should load reliably without crashing whenever the fragment detaches mid-load.

Right now `LoadAnswerDataTask.doInBackground` calls `getActivity().getApplicationContext()` on the worker thread. The background work can outlive the fragment's attachment. If the user navigates away or a configuration change happens before the query runs, `getActivity()` returns null and the task throws a NullPointerException. That happens on the background thread, where I can't check the fragment's state in any useful way. The fix is to capture the application context once, when the task is constructed on the UI thread while the fragment is still attached. I'll store it in a final `appContext` field and pass it to `MultipleChoiceActivityDbUtil.getAllOptionsDataRelatedByQuestionId`. The application context outlives any activity, so holding it doesn't keep a dead activity around. That makes it better than caching the activity itself. It also avoids having to null-check and abort inside `doInBackground`.

This relies on the task always being created while the fragment is attached. I should confirm the call sites, since construction after detach would still fail. `onPostExecute` still writes `optionsData` and probably touches views, so I should check whether it also needs a guard after detach. A test should start the task, detach the fragment before `doInBackground` runs, and assert that no exception occurs and the query still gets a non-null context.